The reservation-complete binding class, like the other binding classes beside it, is written against a component type and methods whose names are unclear: a type `t1.e_2` and single-letter calls such as `s`, `q`, `w`, `i`, `o`, `A` and `e`. Nobody can tell what these do without tracing them, and the class does not read like the data binding library it clearly relies on. It should be expressed in the standard androidx data binding vocabulary, with unchanged behaviour. That makes it readable, lets overrides match the real base class, and keeps it consistent with the sibling bindings.

Today `ReservationCompleteBinding` takes a `t1.e_2` binding component. Its public constructor maps five view slots by calling `s(...)`: the root, `messageText` and three mapped IDs. It passes the button from slot 4 up to `ReservationButtonBinding`, tags the root with `R.id.dataBinding`, and then calls `q()`. That `q()` sets `dirtyFlags` to 2 so the message is rebuilt, then calls `w()`. `o()` reports whether `dirtyFlags` is non-zero. `A(int, Object)` accepts only variable id 27. The event setter sets bit 1, calls `e(27)` and then `w()`. By their shape these are plainly the data binding lifecycle: map bindings, invalidate all, request a rebind, execute bindings, check for pending bindings, set a variable and notify a property change. The names just don't say so.

I'll switch the component parameter to `DataBindingComponent` and call the library's `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable` and `notifyPropertyChanged`. The counts, the dirty-flag value 2, the bit 1 and the id 27 stay as they are. I considered keeping the opaque names and adding readable forwarding methods on top. I'm not doing that, because these are `@Override` methods: they must carry the base class's real names. Two parallel names for the same hook would invite one being overridden and the other called.

This can't be done in one file alone. The superclass `ReservationButtonBinding` has to accept a `DataBindingComponent` in its constructor, and it probably needs to sit on `ViewDataBinding`, so that `mapBindings` resolves unqualified and the overrides line up. That still needs a look. The sibling bindings need the same treatment in the same step, or the build breaks on mismatched overrides. `RankingBinding`, `RankingHeaderBinding` and `ReservationBinding2` are among them. In `ReservationBinding2`, `IncludedLayouts.setIncludes` and the `setLifecycleOwner` forwarding to the included binding also need care. Comments that mention the old names, such as one that refers to `o()`, should be updated too. The `t1.e_2` import goes away.

A test should pin down that behaviour is preserved. After construction, `hasPendingBindings()` should be true. After `executeBindings()`, it should be false. That holds if the execute pass clears the flags, which I should confirm. `setVariable(27, event)` should return true and `setVariable` with any other id should return false. The root view's `R.id.dataBinding` tag should be the binding instance itself. Setting an event should mark the binding pending again.